The success path of the publish callback in the contribution editor is written against the old shapes of its collaborators. It reads the requirements checker as an ArticleDataProcessor, casts the content text through StringBuilder, and reports the publish result to the draft view model under an old method name. It needs to line up with the current requirements checker, content-joining and draft view model APIs. Publishing should still log check counts and word count, update the draft, post the PUBLISH event and close the editor.

Today, on a successful ContentStatResponse, PublishResultCallback2 takes editActivity.requirementsChecker as an ArticleDataProcessor and passes its matchCount and unusedCount to ContributionEventLogger.reportBeldaVikCheck. Along with those it passes a word count, which it gets by casting editActivity.buildContentText(...) to StringBuilder and running ContributionUtils.countWords on it. It then calls draftViewModel.onPublished. The requirements checker field is now probably a requirement.RequirementsChecker. Content joining probably goes through joinMessageContent. The view model probably exposes setPublishResult. So the callback has to follow all three. The same kind of renaming is to touch EpisodeResultHandler, which will call contentHistory.recordShowedDialog and launch its save through launchInIO. That tells me this is a coordinated API alignment and not a behaviour change.

I keep the local variable and the order of the steps: log, set the publish result, logContributionDialogUpdateEpisode, post TitleContentPair("PUBLISH", ...), finish. The early return still skips failure handling. The StringBuilder cast goes away, and I'll check that joinMessageContent's return type gives the joined text through toString(). I also need to confirm that RequirementsChecker keeps matchCount and unusedCount as accessible fields. A test should check that a successful response reports the checker counts and the word count of the joined items, hands the response to setPublishResult, posts the PUBLISH event and finishes the activity.